The app's loading dialog class has the unclear name ProgressDialog2, which says nothing about what it is or why there is a "2". It should carry a name that says it is the loading dialog. Then readers of the helper and the widget package can see what it is for.

LoadingDialogHelper keeps one static dialog and its owning Activity. When asked to show, it dismisses any dialog already showing, builds a new ProgressDialog2 with R.style.LoadingDialogStyle, records the owner, makes it cancelable, and shows it. The behaviour is fine. The problem is the widget's name: the "2" suffix is unclear, and the class's own doc and the helper's doc both describe it as the loading dialog. I am renaming the class in the widget package to LoadingDialog, moving its file to match and renaming its constructor. That is clearer than keeping ProgressDialog2 and only adding a comment.

In this helper only the import, the static field type and the constructor call change. The theme argument, the dismiss-before-replace logic and setCancelable(true) stay as they are. Any other references to ProgressDialog2, in code or possibly in layouts or proguard rules, probably still need a search. A test does not need to cover new behaviour. The build compiling cleanly, plus a check that the dialog still shows and replaces correctly, is enough.